Long dua titles on the detail screen don't fit the toolbar. A title like "زیکرەکانی دوای هەستان لە خەو و پێش خەوتن" should shrink below its normal size until the whole line fits, instead of being cut off. The tests also never check that a starred entry still shows as starred when the screen is opened again. A user who reopens a group should see the favourite they set, and un-starring it from there should clear it. Both behaviours need tests so they don't quietly regress.

The detail screen puts the dua title in the toolbar TextView `du3atitleindetails`, taken from the `du3a_title` extra. Nothing in the tests checks how a long title lays out. The title view probably needs auto-sizing, or something like it, so the text drops below its normal size when the line is too long; that check still needs a look in the layout. My test opens `QallayMusllmanDrezha` with id 1 and a long Kurdish title. It asserts that `getTextSize()` is smaller than 20sp, scaled with `scaledDensity`, and that `measureText` of the title is no wider than the view's width minus its total left and right padding. Text measurement only gives real numbers with native graphics, so the test uses `GraphicsMode.NATIVE`. I compare against the content width, not the full view width, so padding doesn't hide an overflow.

`starFlipsTheFavouriteInTheDatabaseAndBack` clicks the same star view twice in one activity. That only shows the toggle within one activity. It never shows that the flag is read back when the screen loads. After the first click I open the sleep group again, take the star from that new screen, and assert it shows `s_fav` before un-starring from there. The database must then read 0 for entry 6 and the background must return to `s_nf`. Finding the star now happens twice, so I move the ListView/child-1 lookup into a small `star` helper rather than copy it.

Reopening screens means more database opens. `Screens.favourite` creates a new `QallayMusllmanDatabaseKrdnawa` each time and never closes it. I keep the helper in a local and close it in a `finally`, so reads between activity launches don't leave connections open. That would probably get in the way of later reads or writes.